The bet summary screen no longer builds against the reworked bet-list delegates and adapter. It needs to compile again while keeping the same behaviour: per-bet expand/collapse state is remembered, and the "loaded and not empty" check gives the same answer as before.

SummaryBet2Fragment keeps a HashMap<Long, Boolean> of expanded item ids and passes it to the bet delegates. CurrentBetEventDelegate and MyBetsEventDelegate now take HashMap<Long?, Boolean>. Kotlin generic types are invariant, so the old map no longer fits their parameter. I could copy or cast the map at each call site, but the delegates write expansion state into the map and the fragment reads it back. A copy would break that shared state, and an unchecked cast only hides the mismatch. So I change the field's declared type to HashMap<Long?, Boolean>, which lets a null key through, probably for bets whose id can be null.

The adapter's emptiness check is also no longer the property isEmpty, so isBetsUploadedAndNotEmpty calls isEmpty() instead. The logic stays the same: it is true only after isBetsUploadedAtLeastOneTime is set and the adapter holds items. A test should check that expanding an item survives a rebind, and that the emptiness check returns false before the first load and when a load returns no items.